Parts of the display-object code are noisier than they need to be. Sprite's width getter stores scaleX in a local it uses once and has stray blank lines. The vertex colour setter casts to float when the division by 255f already yields a float. Tidy these without changing behaviour.

In Sprite, getWidth reads getScaleX() into a local, multiplies it by getLocalWidth(), takes Math.abs, and has blank lines around the return. The local adds nothing, so I'll inline it into one return expression. In setVertexColor, each red, green and blue channel is shifted, masked with 0x00ff, cast to float, then divided by 255f. Dividing an int by a float literal already promotes to float, so the cast is redundant and I can drop it. The shifts, masks, alpha of 1 and the myCovers writes stay as they are.

This is pure cleanup, so it belongs with the related renames in the sibling classes, such as clearer parameter names for setVisible, setPivotY and setCustomTransform, and "indent" for "ident" in DisplayTrace. None of it should alter output. A test should confirm that getWidth still returns the absolute value for a negative scaleX. It should also confirm that setVertexColor still maps 0xFF8000 to 1, about 0.502 and 0 with alpha 1.